The modify-baby-info test reaches the baby's vaccination record through its own private routine. That routine builds the home screen, searches its fragments for the list, waits for the synced schedule, and clicks the first row. The appointment tests need the same path and already have shared helpers for the synced list. Keeping a separate copy here means two versions of one navigation that can drift, for example in how they wait for the server sync or which list type they look for. I want this test to open the record the same way the appointment tests do, with no change to what it asserts.

Today `openFirstRecord(phone)` logs in and builds a `HomeActivity`. It loops over every fragment in the support fragment manager and picks out any `android.support.v4.app.ListFragment`. It waits until the adapter count is 9, clicks position 0, and returns the next activity the application was asked to start. That is a second copy of navigation the appointment tests also do. The list tests are moving to a shared `syncedList(phone)` helper and reset the app-wide EventBus, because screens from earlier tests stay registered on it. A private copy here would not pick up fixes like that. It also depends on a raw instanceof scan instead of asking for the vaccination list itself.

So I'll delete the private helper and call a static `openRecord(phone, index)` on `SubVaccinationActivityTest`, passing 0 to keep the first-row behaviour. Putting it next to the sub-vaccination tests makes sense, since opening a record is what those tests exercise. The index parameter lets them open other rows. I could move the helper into `AppTestCase`, but it is specific to the appointment list, and the appointment test classes already share helpers statically with each other. The shared version probably builds on `syncedList`, so the wait for nine rows lives in one place. I should check that it still returns the intent for the started `SubVaccinationActivity`, because this test builds that activity from the returned intent.

Once the helper is gone, the `android.support.v4.app.Fragment` import is unused and goes. `SubVaccinationActivityTest` needs importing. `HomeActivity` stays imported. Whether `RuntimeEnvironment` is still used elsewhere in the file needs a look. The test's own assertions do not change: the baby's photo gets through while the green book and birth certificate do not. They should pass exactly as before, and that confirms the shared path lands on the same record.